In the "more" screen fragment, `HomeMoreView`, a local variable holding the header initials text view is misspelled "headerInititalsView". The typo makes the code harder to read and search, because someone looking for "initials" won't find it. Rename it to the correct spelling. Behavior must stay exactly the same.

The view-binding code in `HomeMoreView` looks up `R.id.more_header_initials` into a local named `headerInititalsView`, which has an extra "t". The logged-in branch later sets its text to the uppercased first character of `name`. The resource id itself is spelled correctly, so only the Kotlin local is wrong. I'll rename it to `headerInitialsView` at its declaration and at its single use where the initial is assigned.

The variable is local to the method, so no other file or caller can depend on the name, and the rename has no effect at runtime. I'm leaving the initial logic (`name[0].toUpperCase()`) as it is, since changing behavior is outside this cleanup. No new test is needed. The check that matters is that the project still compiles, which confirms there are no leftover references to the old name inside the method.